Two tab-manager bugs. After restoring saved tabs, the tabs trimmed to suspended state lose their preview images because the whole preview directory is wiped. Removing the active tab can also leave a destroyed tab as the active one. Both need fixing, with tests for each.

In TabManager the restore path decodes previews and then empties the preview directory with FileUtils.cleanDirectory. Tabs that restore trims into suspendedTabs still point at files in that directory, so their previews vanish. Serializing a trimmed tab then yields a path, the "e" field, that no longer exists. Restore also skips only ids present in tabs, so a suspended id could be restored twice; checking tabIds covers both live and suspended tabs. Instead of clearing the directory, I'll collect each suspended tab's getPreviewPath and delete only the files not in that list. The suspend path should also call onDestroy on the view when it could not be saved.

Separately, removeTabs calls onDestroy on the removed view but never clears activeTab when that view was the active one. I'll null it there. getActiveTab can then presumably fall back to the last tab, which still needs a look. The tests should check that the first serialized tab's preview file still exists after restoreTabs, and that after removing the active tab, getActiveTab equals getLastTab.